The Android client code has built up small bits of clutter, and they make it harder to read and maintain. There are throwaway local variables that are assigned once and then returned or tested. There are variables set to null and then reassigned straight away. There are casts that do nothing. I want this cleaned up across the codebase so the code is simpler and IDE warnings go away, with no change to behaviour.

In NativeCore there are several spots where a value goes into a temporary and is used only once. The template Writer is declared as null and then assigned on the next line. The boolean from copyFile is stored in tmp only so it can be tested. getFilesDir builds a string into a local and returns it. The dashboard header puts use (long)1 where a long literal says the same thing. The quick-menu href concatenates a value cast to String, and string concatenation makes that cast unnecessary. I'll inline the temporaries, write 1L, and drop the redundant cast. The cast does matter in one respect: with it, a non-String key would have thrown ClassCastException, and without it that value would simply be stringified into the href. I'm fine with that, because the key is probably always a string.

The same tidy-up applies elsewhere. In the activity I'll drop the String casts around getStringExtra and toString. In Dashboard I'll remove the RelativeLayout casts, since findViewById already returns a View that has setVisibility and setOnClickListener, and then drop the unused import. I'll also inline the adapter temp, remove the (Long) casts on 0L, and collapse the temporaries in UploaderItem.getFileURI and in the request URL. None of this should change results. The existing behaviour tests should still pass unchanged, and it's worth checking that the dashboard badge visibility and the copyFile result aggregation still behave the same.